There is a new scenario to cover: a doctor replies to a report-reading request with two pictures and two files whose names are in Chinese, and the reply must be uploaded and saved. This is issue 21, item 4. The test for it has to reach the report list the same way the opening test does, through the family doctor screen's top-right menu. Today the code that opens that menu and picks an item belongs to the opening test alone and cannot be reached from any other test. Both tests should drive that menu the same way, with no second copy of the code.

Right now OpeningTest has a private static `menu` helper. It clicks `R.id.ivMenuRight` on the `XIFamilyDoctorActivity` and lays out the decor view of the latest dialog. It then finds the first `ListView` in that view using a recursive private `listView` search. Next it calls `performItemClick` on every row whose item equals the given label. Finally it returns `P6Screens.next(screen)`. The opening test calls it three times, for "报告解读", "预约面诊" and "留言板". The new reply test needs exactly this path to get to `XJReportReadActivity`, but a private method in another test class is out of reach.

I could copy the helper into the new test. That would leave two copies of the menu-walking logic that have to stay in step whenever the dialog's layout changes. P6Screens already holds the shared screen-driving helpers, such as `click`, `laidOut`, `next`, `rows` and `tap`, and it is package-private in the same `p6` package. So I'm moving `menu` there as a package-visible static, with `listView` staying private beside it. The body stays the same, so the behaviour stays the same too. That includes clicking every matching row rather than stopping at the first one, and the null return from `listView` when no ListView is found, which would surface as a NullPointerException. I'm not changing either of those in this move.

In P6Screens this means importing `ListView` and `XIFamilyDoctorActivity`. It also needs `Activity`, `View`, `ViewGroup` and `ShadowDialog`, and I still need to confirm each of those is already imported there. In OpeningTest the three call sites become `P6Screens.menu(...)`. The imports for `Activity`, `ViewGroup` and `ListView` are then unused and can go. `View` stays, because the popup check further down still uses it.

The check on the move is that OpeningTest still passes unchanged, with each of the three menu screens showing 2 rows. The new ReportReplyTest then uses `P6Screens.menu` to open the report list and answers a row. It attaches the two PNGs through the photo picker and the PDF and DOCX through the file picker. After submitting, it asserts that every one of the four Chinese file names appears in the saved `reportReadDetail` answer for id R1. That last check is the actual point of the issue item.